Leaving one of the practice screens always raises the pause dialog in onStop, even when the dialog is already open or the screen is being closed. Users can end up with stacked pause dialogs, or a dialog popping up on a finishing activity. Leaving the screen should still pause the game and show a single dialog, but never a duplicate and never while finishing.

Today onStop pauses the countdown if there is a timer and then calls initPauseClick unconditionally. If the user opened the pause dialog and then left the app, a second dialog is raised on top of the first. If the activity is finishing, a dialog is shown for a screen that is going away. I'll guard the call with !isFinishing() && !isPaused, so the dialog comes up only when it isn't already open and the activity isn't closing. For that to be reliable, isPaused has to be cleared when play resumes, so counterResume sets it to false. Otherwise a later stop would wrongly skip the dialog.

onRestart relies on the paused flag from pausedClickManager still being set after a stop. Its comment should now say onStop leaves the flag set either through initPauseClick or because the dialog was already open. The same change belongs in the sibling Subtraction, Multiplication and Division screens. A test should check three things: stopping with the dialog already open gives only one dialog, stopping while finishing gives none, and resuming then stopping raises the dialog again.